The binding class for the avatar with a picture-number overlay refers to library types and helpers through short, unclear names: `u_2` for the lifecycle owner and `s_2.t0` for "element at index or null." Readers cannot tell what these are without tracing them. The goal is for this file, like its neighbours, to use the real AndroidX and Kotlin standard library names, with no change in behaviour.

Right now `PicNumAvatarBindingImpl` imports `androidx.lifecycle.u_2` and `kotlin.collections.s_2`. The `s` override takes a `u_2 lifecycleOwner`, passes it to super, and forwards it to `nameplate`. When building the receiver name, it calls `s_2.t0(0, sendGiftEvent.getReceivers())`, which from its use here is probably a safe first-element lookup that returns null for an empty list. The plan is to fully qualify the real types: `androidx.lifecycle.LifecycleOwner` for the parameter, and `kotlin.collections.CollectionsKt.getOrNull(list, 0)` for the lookup. Note the argument order: the list comes first and the index second, the reverse of `t0`. After that, both imports can go. I use fully qualified names rather than new imports to stay consistent with the sibling files being converted the same way.

The edge cases are about keeping behaviour. An empty receivers list still gives null, so the name falls back to "". A receiver with a null nickname also falls back to "". The `s` signature has to match what `PicNumAvatarBinding` and the nameplate binding declare, so those need a check for the same type. A test should cover three cases: an event with no receivers, one with a null-nickname receiver, and one with a named receiver. It should also confirm the lifecycle owner reaches `nameplate`.